The Warlord Kragan boss still uses bare integers (0, 1, 2, 4, 5, 6) for its invulnerability mode in most places. Only the wizard-shield case uses a named value. A reader has to work out from comments what "mode 5" or "mode 6" means. Adding a mode or renumbering one risks a mismatch between where a mode is set and where it is checked. Please make every use of the mode in this class refer to it by meaning rather than by number. The boss must behave exactly as it does now in intro, rage, phase shifts, cataclysm, stun, damage and death.

Kragan's state machine rests on one integer read through getInvulnMode() and written through setInvulnMode(). The spawn intro and arena entrance set 1. finishArenaEntrance and the death path set 0. The rage trigger sets 4, the phase 2 and phase 3 transitions set 2, and the cataclysm special sets 5. Both the post-cataclysm stun and the stun after all wizards die set 6. The readers of the value are spread across the class. The boss-bar banner switch, the skill-timeline dispatch and onSkillFinished all branch on it. So do the damage multiplier in hurt (×1.35 in mode 6) and the rage gain (only in mode 0). Only the wizard shield already uses a named constant, INVULN_WIZARD_SHIELD.

That mix is the real problem. Comments like "Modes 1 (spawn intro), 4 (rage), 2 (phase shift) and 5 (cataclysm)" carry the meaning, and the code does not. A typo such as writing 5 where 6 was meant would compile and quietly break the stun window or the damage bonus. The comparison in onSkillFinished checks four modes in one long condition, and with numbers it cannot be read against the comment.

My plan is to use named constants everywhere: INVULN_NONE, INVULN_INTRO, INVULN_PHASE_TRANSITION, INVULN_RAGE, INVULN_CATACLYSM and STATE_STUNNED_VULNERABLE. They sit next to the existing INVULN_WIZARD_SHIELD. Nothing else changes with this, so those names should already be declared, in this class or in AbstractArenaBossEntity. I still need to confirm that, and confirm that each one holds the value it replaces. Intro must be 1, phase transition 2, rage 4, cataclysm 5, stunned 6 and none 0. The stun is named differently from the others because mode 6 is not invulnerable. It is the window where hits deal more damage, and an INVULN_ prefix there would mislead. I'm not introducing an enum. The mode goes through synced entity data as an int, and the existing wizard-shield constant already sets the pattern. An enum would mean changing the accessor and the serialization, which is a larger change than the task asks for.

Switch case labels need compile-time constants, so these have to be static final int with literal initializers. The INVULN_WIZARD_SHIELD case already compiles the same way, so this should hold. I'll leave the banner comment about modes 0 and 4 showing nothing alone. The default branch still returns null for INVULN_NONE and INVULN_RAGE. In onSkillFinished, wasCataclysm must be read before the mode is reset to INVULN_NONE. Otherwise the 65-tick stun never starts, and the order stays as it is.

The numeric durations stay as literals: stunnedTicks of 65 and 70, the 38-tick roar, the global cooldown of 50, the 8% hit cap. They are not mode identifiers and fall outside this task. I should also search the rest of the class for any other bare comparison against the mode that I haven't touched, so no mixed usage is left behind.

Since behaviour should not change, a test should pin the existing mapping. The banner should come back for intro, phase shift, wizard shield, cataclysm and stunned, and be null for none and rage. Cataclysm finishing should leave the boss in the stunned state with a 65-tick countdown, and when the countdown hits 0 the mode should return to none. Damage taken while stunned should be scaled by 1.35. Rage should rise only from hits landed in the none state, by 3, or by 5 in phase 3. If the constant values are ever changed, these tests will catch it.